The two navigation adapter click handlers in MultiActionClickListener, for PhonicsBlendActivity's NavAdapter and PhonicsLetterActivity's LetterNavAdapter, compare the holder's adapter position against a bare -1. A comment has to explain what that number means. The checks should state their intent directly through the RecyclerView constant, so the code reads clearly and cannot quietly drift from the framework's definition. Tap behavior should stay exactly as it is today.

Both nav-adapter branches call getAdapterPosition() on the tapped holder. If the result is not -1, they clear the old highlight with notifyItemChanged on selectedIndex, store the new position, and notify again. The blend branch has a two-line comment saying that -1 is RecyclerView.NO_POSITION and that such taps are ignored. The letter branch has the same magic number with no comment, so a reader has to guess. The problem is only readability. -1 and NO_POSITION are the same value, so the logic is already correct.

I'll compare against RecyclerView.NO_POSITION in both branches. In the blend branch I'll cut the comment down to the behavioral note, because the constant now explains itself. I'm not moving to getBindingAdapterPosition or changing the guard in any other way. That would be a behavior change with its own questions and doesn't belong in a pure cleanup. I need to check that RecyclerView is imported in this file, since the constant is now referenced directly. Nothing else should need to change. A test could tap a nav item whose holder has no bound position and confirm selectedIndex stays the same with no notifications. It could also tap a bound item and confirm the old and new indices are both refreshed.